String null and blank checks are imported from several places: `com.talsaro.common.util.StringUtil`, `extensions.isNotNull` and `helper.isNotNull`. Screens should use one shared string utility location, so callers are consistent and the older scattered helpers can be retired without breaking anything.

In this activity, `updateUI` calls `StringUtil.isNotNull(thumbnailUrl)` to decide whether Glide loads the thumbnail into `binding.imgProfile` with a circle crop and the `img_none_profile` placeholder. The only reason this file depends on `com.talsaro.common.util.StringUtil` is that one check. Some other screens use the same kind of helpers, but they import them from `extensions` or `helper`. I am moving every caller to the `util` package: `StringHelper` for object-style calls, and top-level `util.isNotNull` where the extension form is used.

Here I swap the import and change the call to `StringHelper.isNotNull`. I am not rewriting it as a Kotlin `isNullOrBlank` check, because the helper's exact meaning (null, empty or blank) has to stay the same. I still need to confirm that `StringHelper.isNotNull` accepts a nullable String and treats an empty string the same way the old helper did. If it does, a null or empty URL still skips loading. `CommentWriteLayout` needs the same change, including `removeNullTrim`. A test should cover null, empty and whitespace input.